In SocketChannel's sendHttpConnect, the local string that holds the outgoing CONNECT request is called "echo". That name suggests a reply or echo, not a request being built, which confuses readers. Rename it so it says what it is. The bytes sent to the proxy must stay exactly the same.

sendHttpConnect builds an HTTP CONNECT request line by line in a local String. The lines are the request line with the host, a Host header, Proxy-Connection: Keep-Alive, Content-Length: 0, and a blank line. It then writes the string's bytes to outputStream and reads the proxy's response headers into a Vector. The variable holding the request is named "echo", which is misleading: nothing is echoed, it is the request we send. Renaming it to "request" makes the method read the way it works.

This is a pure rename inside one method, so I leave the concatenation style, getBytes() with the default charset, and the header set alone. Tightening those would change behaviour, which is out of scope here. No other code refers to a local variable, so nothing else changes. A test, if any, only needs to confirm the bytes written for a given host are identical to before.